The visibility toggles in PasswordPageViews pass raw integers (0 and 8) to setVisibility. That makes showPasswordPage and showNumberPage hard to read and easy to get wrong. The calls should use the platform's named visibility constants, with no change in behavior.

Right now showPasswordPage sets passwordButtonLayout to visibility 0 and passwordProgressLayout to 8. showNumberPage does the same with confirmButton and numberProgressLayout. Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that to see that one view is shown and the other hidden, and a typo such as 4 (INVISIBLE) would slip past review. I'll replace each literal with View.VISIBLE or View.GONE. The compiled values stay the same, so behavior doesn't change. The null checks and the reuse of the local `view` variable stay as they are. View is already referenced in the file, so no new import is needed.

I'm not adding a helper or an enum. The platform constants are the idiomatic form, and a wrapper would only hide them. Other files probably have the same magic numbers and should get the same cleanup, but that needs a look. A test should check that after each show method, the first view is VISIBLE and the progress layout is GONE. It should also check that null fields are skipped without errors.